Messages that a page posts to the app's web message listener arrive without the message ports the page transferred with them. The listener only sees the string or array-buffer data, so it cannot use those ports to talk back. Incoming messages should carry their ports.

Today, when TypedWrapper receives a message from the provider, it builds a CompatMessage from the data alone. When the message has a payload, type 0 becomes a string message, type 1 becomes an array-buffer message, and any other type gives null. Without a payload it uses boundaryInterface.data. Any ports on the boundary message are never passed along, so the app's MessageListener gets a message with no way to reach the channel the page opened.

I am making ports a required argument of both public CompatMessage constructors, next to the string or the ByteArray, rather than leaving a data-only form. That way no call site can silently build a message without ports. Every construction has to pass compatPorts, the ports from the boundary message wrapped as ValueHolders. I probably need to build that array once before branching on the payload, so all three paths hand over the same ports. A message with no ports should give an empty array, not null. The unknown payload type still yields null and no callback. Any other code that builds a CompatMessage also needs to pass ports now, and that needs a look. A test should post string and array-buffer messages, both with and without ports, and check that the listener receives the same number of ports in order.